The data-binding classes for the activity layouts mark nullability with unclear annotations, `i.m0_2` and `i.o0_2`, and the abstract bindings call an unclear `j3.j_2.i()` for their default component. Readers and tools such as IDE and lint nullness checks cannot make sense of these. The bindings should use the standard AndroidX nullability annotations and the regular data-binding default component, and their behaviour should stay the same.

In `ActivityUnLoginBindingImpl`, `@o0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. Those are all values that can be null, and `sIncludes` and `sViewsWithIds` are set to null here. `@m0_2` sits on `statusText` and the `root` view, which must be present. So `o0_2` reads as `@Nullable` and `m0_2` as `@NonNull`. I replace each with `androidx.annotation.Nullable` or `NonNull`, then drop the two `i.*` imports. I keep the logic as it is: the single-slot `mapBindings` call and the `setVariable` that always returns true.

The same swap has to happen in the sibling Impl classes: splash, login and main. It also has to happen in the abstract bindings, where `j3.j_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. Both the inflate and the bind paths then get the standard default component. After that I search the project for anything that still imports `i.m0_2` or `i.o0_2` before deleting them. Nothing here is checked at runtime, so a compile is the main check. A simple inflate-and-bind test of `ActivityUnLoginBinding` should confirm that `statusText` is non-null.